Clean up two small bits of dead weight in the Flutter revenue plugin. Registration evaluates `binding.applicationContext` as a bare statement and throws the result away, and `toJson` keeps a single-use local Gson. Behaviour must stay exactly the same, including the "{}" fallback on serialisation errors.

When the plugin attaches to the engine, it sets the method-call handler and then evaluates `binding.applicationContext` as a standalone expression. The value is discarded, so the statement does nothing except confuse a reader into thinking the context is stored or needed there. Before the event channel is created, I drop it. If the context is actually required somewhere, it should be assigned to a field, but that is a separate concern and would probably need a look elsewhere in the class.

In `toJson`, a `Gson` instance goes into a local only to be used once inside the try. I inline `Gson().toJson(obj)` into the try block. Construction now happens inside the try rather than before it, which only widens what the catch covers. The documented contract stays the same: any serialisation exception yields "{}". A test should check that a normal object still serialises and that a failing one returns "{}".